The home screen's find feed shows a categories card with a row of game types. Nothing checks that tapping one of them opens the game library filtered to that type. I want a test that proves tapping the first category opens the library screen with that category's code. Without it, a broken tap handler or a wrong extra could ship unnoticed.

The home tab tests already start the home screen, reach the find page's recycler, and wait on the adapter's data. The categories card is the module whose clientStyleCode is "STYLE-10", and it is drawn by GamesView5 with an inner gameslist recycler. I locate that module by style code rather than by a fixed index, so reordering the served modules doesn't break the test. The adapter has a header, so the outer position is headerLayoutCount plus the data index. The card may be off screen, so I scroll the LinearLayoutManager to that position first. Then I wait until both the card view and the inner list's first child exist before tapping, because neither may be laid out yet.

I click item_gameview5_root on the first type. Then I wait until the shadow of the main activity reports a started activity, and I assert that it is NewGameLibActivity with a "code" extra of "1". That "1" is probably the type code in the served fixture, and I should check the fixture to confirm it. No production code needs to change for this.